The code that builds the editor's extracted-text report still reads the text field value's selection directly from the Compose text API. The rest of the app is moving its Compose calls behind one shared access layer. This spot should do the same, so it keeps reporting the correct selection start and end to the input method.

Right now the extracted-text builder calls value.getSelection() twice and unpacks the packed range with TextRange.getStart and TextRange.getEnd. Everything else it sets stays as it is: partialStartOffset of -1, and flag 1 only when the text has no newline. Across the other screens, painterResource, clickable, column measure policies and weight are already being routed through the compose.shim helpers. So this direct selection accessor is probably one of the last places tied to how the library exposes that getter. I'll read the selection through compose.shim.L.selection(value) in both places rather than calling the getter myself, and keep the TextRange unpacking as it is.

I could pull the selection into a local once. I'm keeping the two reads because the value doesn't change between them.

I still need to check that the shim returns the same packed long the getter does. I also need to find any other direct getSelection callers.

A test should feed in a collapsed cursor and a non-empty range, and check that selectionStart and selectionEnd match the value's selection exactly.